The group chat info screen is only half working. Members show up as one flat list with no sense of who is an operator, who has voice and who is a regular member. Tapping or long-pressing a member does nothing useful. There is no way to kick someone or to give or take operator or voice from this screen. The list should be grouped by role and sorted by name, with role headings shown only when more than one role is present. Each member should have working kick, operator and voice actions. The list should end with an add-people and leave card. A refresh that brings back the same member list should not redraw the screen.

Right now the fragment reaches navigation and the RecyclerView through calls whose names are unclear. It gets a controller through g6.d1_2.a and builds options with g6.w0_2. It calls nav.b to open the screen and g6.d1_2.b(view).b.l to pop back to the launch pad. The list is wired with recyclerView.C.add, k, l and m, and positions come from the static RecyclerView.Q. Its posted work comes from a separate tasks package. I can't reason about this code or extend it safely, so I'm moving to the named API. That means Navigation.findNavController with R.id.nav_host_fragment, NavOptions, navigate and popBackStack. On the list side it means addItemDecoration, addOnItemTouchListener, addOnChildAttachStateChangeListener, addOnScrollListener and getChildAdapterPosition. The existing null check on recyclerView in contactAt already covers the switch to an instance call. The bounds check against rows stays, so a stale item still gets no actions. Treating swipeHelper as an item decoration is what the old field add probably meant, but I want to confirm that its type really extends one.

The screen's helpers will live inside the fragment as static nested classes. Several of them hold an explicit fragment reference, which avoids dragging in an implicit outer instance. Eight of them take an int kind that they ignore. The adapter gets a small fragment() accessor so the static click listeners can reach the fragment through the adapter. I'm dropping the tasks.ScreenUpdateTask import because the nested ScreenUpdateTask replaces it. SwipeStateHandler is still constructed with (this, 3), though, so I need to check that it resolves without its old import.

For the member list, the apply step splits the loaded contacts by roleOf into operators, voiced and members. It adds a section for each and then the add/leave card. It keeps the serialized list in shownRowsText, and if the new text matches and rows is non-empty it returns early, so the screen isn't redrawn. On the first load shownRowsText is null, so the update always goes through. Headings appear only when members.size() differs from loaded.size(), which means a room with only regular members, or no members at all, gets no headings. Because the card row is always added, rows is never empty after an apply. I want to check what the empty-message view is supposed to mean here. The comparator sorts by role and then by display name with compareToIgnoreCase. A null name goes through String.valueOf, so it sorts as a literal word rather than throwing.

For member actions, the kick task and both toggle handlers copy the static chatSession into a local and do nothing if it is null. Toggling operator flips isOp and keeps isVoice, and toggling voice does the reverse. Both hand a SetModeTask to BackgroundExecutor, which packs the mode as op 1 and voice 2. That matches the bit note on the new TrillianAPI method. TrillianAPI needs GroupChatKick and GroupChatSetMode, both sending through networkCommunicator. KickMemberTask calls the API in run() directly, so whoever posts it decides which thread it runs on. KickMemberAction routes through the fragment's leaveOrKick.

A tap and a long press on a member both open the swipe actions through swipeHelper.openActions. The long press returns false when there is no helper, so the event isn't consumed. The add-people listener sets GroupChatAddPeopleFragment.sGroupChat and then navigates. The action listener treats action 1 as leave. I need to confirm that openActions, roleOf, addSection, loadContactRows, refreshEmptyView, isSessionReady and leaveOrKick exist with the signatures I'm assuming.

Tests should cover several points. Headings should appear for mixed roles and be absent for a members-only list. A second apply with the same text and non-empty rows should not change rows. The sort should be by role and then by name, case-insensitively. The mode values should be 1, 2 and 3 for the toggles. contactAt should return null for -1 and for positions past the end. Opening the screen should pass -1 for all four animation slots when AnimationFlags.enabled is off.